When a wake-up mark fails to save, the write is lost without notice. A failed insert, update or delete is logged, but the bean is still marked as having no pending operation. The next save skips it. A bean whose delete failed is also dropped from the in-memory collection, so nothing ever removes the row from the database. A failed write should stay pending and be retried on the next save cycle. Entries should leave the collection only once their delete has actually gone through. This keeps the database and memory consistent after transient errors.

Today, addWakeUpMarkBean, updateWakeUpMarkBean and deleteWakeUpMarkBean call the dao and catch and log any exception. Each resets the bean's operator type to NONE in a finally block, so the reset runs whether or not the dao call threw. The save loop reads the operator type into curType before calling savePojo. After the save it removes the pojo from the collection whenever curType was DELETE. Both comments say this outright: a failed write is not retried, and a failed delete is still removed.

The root cause is the unconditional reset. A bean with NONE looks clean to the next save, so a failed add or update is simply forgotten. A failed delete is worse, because the pojo leaves the collection and memory loses track of a row that still exists in the database. I plan to move the reset to just after the dao call inside the try block. The type then becomes NONE only when the call returned normally, and any exception leaves the original type in place. In the loop, I remove the pojo only if curType was DELETE and the bean's type after saving is no longer DELETE. That keeps the existing pre-save read, which is still needed because a successful save clears the type. It also avoids relying on the boolean results, which savePojo may not pass back to the loop.

The provider methods keep returning true or false as before. A persistently failing row will be retried and logged on every save, which is accepted in exchange for not losing writes. An update that matches no row raises no exception, so it still counts as success. Something else might reset the type between the dao call and the check, or savePojo might route some types elsewhere; I should confirm how savePojo dispatches.

The same pattern appears in TGameGlobalDataProvider, GrainRecordProvider, RobotProvider, FashionProvider and probably other providers, so each needs the same edit. Tests should cover three cases. With a dao that throws, add and update leave the type unchanged and the pojo stays in the collection. A failed delete keeps DELETE and the pojo stays. A successful delete sets NONE and removes the pojo.